Several tests drive "pull up to load more" with their own hand-written loops, and they differ. The cart test's loop drags even when enough pages have already been requested, so it can ask for extra pages. All these tests should pull up the same way and stop once the expected number of requests is reached.

In `pullUpTwice`, the `waitUntil` lambda calls `drag` on `card_list_pcl` on every poll and only afterwards checks `pages.size() == asked + 2`. If the second request has already been recorded before a poll, that poll still drags, which may trigger another load-more. The address and coupon tests guard their drag with a `pages.size() < n` check. `BrowseTest` has a private `loadMoreUntil` that checks first and drags only when the count is not yet reached. That check-first form is the one I want everywhere.

I'm moving that helper into `ShopServerRule` as a public static method taking `List<?>`. Browse records strings and the others record integers, so the wider type lets every test share it. Then I replace each inline loop with a call to it. The coupon test used to drag until it had four pages while also waiting for the adapter. I'm splitting that into the helper call followed by a separate `waitUntil` on the adapter.

The stop condition is exact equality with n. An overshoot would never satisfy it and would only end when `waitUntil` gives up, which is probably a timeout. That keeps the tests strict about request counts, which their assertions rely on. `drag` stays imported in the cart test, since other code in the file may still use it; that still needs a check.